The class that holds an HTTP response's status code and headers has the unclear name `isy`. Anyone reading `AsyncHttpRequest` or its response handlers can't tell what the `response` field or `getResponse()` returns. Give it a descriptive name so the HTTP layer reads clearly.

`AsyncHttpRequest` exposes a public `response` field and a `getResponse()` accessor, both typed as `isy`. Its class comment says it carries what the server answered besides the body: a status code and headers, with none when the request failed before an answer. The name says none of that. `TextResponseHandler` and `FileDownloadResponseHandler` both build one in their success and failure paths. I'll rename the class to `HttpResponseInfo` and keep its fields and constructor behaviour as they are, including the null-headers fallback. I'm renaming rather than wrapping it or adding an alias, because the class is small and its users are few.

Everything that touches it has to change together. That means the import, the field type and the getter's return type in `AsyncHttpRequest`, and the `new isy(...)` calls in both handlers. Other callers of `getResponse()` probably need a search too. There's no behaviour to test beyond the project compiling and the existing handler paths still filling in `response`.